The professor/doctor data model drops the doctor's degree, national-level doctor status, years of practice and clinical background, even when the server reply includes them. Screens that show a doctor's credentials have nothing to display. The model should read these four values from the doctor JSON and let the UI read them back, so patients see fuller qualifications.

Today ProfessorBean's JSON parsing covers fields such as price and sex. It ignores the credential data the server can send under the keys "degree", "countrydoctor", "workyear" and "clinical". Whatever the server returns for these is thrown away, and nothing can show it. I'll add four String fields: degree, countryDoctor, workYear and clinical. Each gets a read-only getter next to getSex. Parsing follows the existing pattern: a has() check, then optString(). A missing key leaves the field null rather than "". Keeping them as strings, not parsing workYear as a number, matches how price is handled and avoids guessing the server's format.

The JSON keys are all lowercase while the Java names are camelCase, so the mapping must be exact. No setters are needed for now, because only parsing fills these fields. A test should feed JSON with all four keys and check that each getter returns its value, including that "countrydoctor" and "workyear" reach the camelCase getters. It should also check that absent keys give null. Any layouts or adapters that display these still need a look.